The tab adapters for the magic-indicator navigators, including the tab adapter on the Kampe screen, refer to the navigator adapter, title view and indicator types through opaque names like a_2, c_2 and d_2 under the xo package. Nobody can tell what these are or which library API they override. They should use the library's real, readable types so the adapters can be understood and maintained.

KampeTabAdapter extends a_2 and overrides getTitleView returning d_2 and getIndicator returning c_2. From how they are used, these are clearly the magic-indicator CommonNavigator contract. a_2 is the adapter base class. d_2 is what a BadgePagerTitleView is returned as, so it is the pager title view interface. c_2 is what a LinePagerIndicator is returned as, so it is the pager indicator interface. The names are unclear and hide that relationship. I'll switch the imports to CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator from the commonnavigator.abs package. The bodies stay as they are: getCount still returns list.size, and the badge and clip title views and the indicator sizing are untouched.

This shouldn't stop at one file. Every adapter that subclasses a_2 should move to the real types as well, so none is left on the opaque names. That includes TabAdapter, TitleAdapter, GiftTabNavigatorAdapter, the gift dialog adapter and AtlasActivity. Some of them declare nullable returns such as IPagerIndicator? or IPagerTitleView?, and those should keep their nullability. In AtlasActivity the uo.c_2.a(tabLayout, viewPager) call is probably ViewPagerHelper.bind, so it goes too. Once the xo aliases have no users, they should be checked for removal. Mostly the compiler is the test here. A quick check that the Kampe tabs still show their titles and that the indicator tracks page changes would confirm nothing shifted.